The spare-animal screen still sends its requests to the old backend. That covers loading project reserve, communal reserve and project animals, and saving an animal replacement. The device now has to use the new server deployment, where these endpoints sit under a different path prefix. Until this is fixed, the screen cannot load or update animals against the current backend.

SpareAnimalPresenter builds each request URL as a full string literal. Inside a `when` on `type`, 0 maps to getProjectReserveAnimal, 1 to getCommunalReserveAnimal and 2 to getProjectAnimal, each with the encoded `studyNo` appended. Any other type gives an empty string. `requestReplace` posts its body to updateProCodeAnimal. All four literals point at the old host and use a "veldevel" segment. The new deployment serves the same device/animal and device/hardware paths under an "api" segment on a different server. I need to repoint all four and keep the endpoint names, the query parameter and the `$encode` interpolation exactly as they are.

Pulling the base into one shared constant would be cleaner. The other presenters probably hardcode their URLs the same way, though, and they have to move in the same step. So I'm keeping the literal style for consistency and leaving a central base URL for later. The empty-string fallback for unknown types stays as it is. A test should check that each type from 0 to 2 produces the expected new path with `studyNo` encoded, and that the replace call targets the updated updateProCodeAnimal path.